The hyperlink dialog still relies on the project's own drawable-loading helpers (two near-duplicate ones). It also uses a keyboard-hiding call whose name differs from the one the other dialogs are moving to. Other dialogs are being aligned on the standard AndroidX way of loading themed drawables and on one consistent keyboard helper API. This dialog should follow the same conventions so the duplicate helpers can be retired.

Right now HyperlinkDialogFragment reloads two drawables when the UI mode changes, so their colors follow the new mode. It gets hyperlink_delete_button_selector through DrawableLoader.getDrawable and abc_edit_text_material through DrawableLoader2.getDrawable. Two wrappers doing what looks like the same job is the smell here. AppCompatResources.getDrawable takes a context and a resource id and resolves selectors and tinted AppCompat drawables against the current theme. Related dialogs (chart data, memo, table cell split) are switching to it too, so I'll call it directly rather than pick one of the in-house loaders to keep. Both call sites already sit inside context?.let, which matches its non-null context parameter and its nullable return. Assigning that result to a nullable background is fine. I'll drop both DrawableLoader imports and add the AppCompat one.

In onPause the dialog hides the soft keyboard for both mEditTextText and mEditTextUrl through KeyboardUtil.hideSoftKeyboard. The other dialogs now use KeyboardUtil.hideKeyboard(context, windowToken), so I'll switch to that name. The arguments stay the same: activity and each field's windowToken. I still need to check that hideKeyboard copes with a null token or activity, as the old call presumably did. A test should confirm that after a UI mode change both backgrounds are non-null and themed, and that pausing the dialog with either field focused closes the keyboard.